The map management view has several small state bugs that show up during editing. Once the cut line is removed from its layer, the view still holds a reference to it. The map view's frame mutex stays held when a gesture is cancelled rather than lifted. Binding the map listener detaches the area touch listener when it should attach it. Re-selecting areas by ID leaves the old selection flags set. Resetting the gesture matrix leaves the old scale in place. Comments on the wall and forbid listeners also describe the wrong behaviour. Editing should work reliably after cancels, resets and rebinds.

Reading through the view, I find several handlers that leave state inconsistent. In the dispatch path, `robotMapView?.setFrameMutex` gets `ev.action != MotionEvent.ACTION_UP`. An ACTION_CANCEL, which comes for example when a parent intercepts the gesture, therefore keeps the mutex held, and frames stay blocked until some later ACTION_UP arrives. I'll release on either ACTION_UP or ACTION_CANCEL. I'm keeping the raw `ev.action` comparison; pointer events with index bits must still count as "held", and switching to `actionMasked` would not change that for ACTION_POINTER_UP.

`bindMapListener` calls `removeAreaTouchListener(areaTouchListener)`, which is the opposite of what its name says. It should assign `robotMapView?.areaTouchListener = areaTouchListener`. I need to check whether anything relied on the old detach behaviour, and whether `removeAreaTouchListener` still has callers. The cut-line removal takes the view out of `robotMapWallLayerView` but keeps `robotMapCutLineView`. Null-checked code elsewhere would then treat a detached view as live, so I null the field after removing it.

In `setMapAreaViewLocation`, the loop resets each area's visual state to UNSELECT, but `item.isSelect` keeps its old value. Any later logic that reads `isSelect` sees stale selections, so I clear it in the same loop. `resetGestureMatrix` resets `gestureMatrix` but not `currentScale`, so scale-dependent code after a reset starts from the old zoom. Setting `currentScale = 1f` keeps the two in step. I should probably still look at whether any other matrix-derived cached values need the same treatment.

The comments in the wall and forbid `onAreaStart` listeners claim that dragging takes the view out of the list. From what I understand of `FlexibleBaseView`, only a quick tap on the delete mark reports onAreaStart, and drags report onAreaEnd, though I should confirm that in `FlexibleBaseView`. I'll rewrite the comments to say the tap deletes the view and leave the behaviour alone.

Tests should pin down four things. The mutex must be released on ACTION_CANCEL and still held for pointer-indexed events. `bindMapListener` must leave the listener set on the map view. After `setMapAreaViewLocation`, only the requested IDs should have `isSelect` true. `resetGestureMatrix` must return `currentScale` to 1.